In the video list, paging ("load more") ignores the subject the user picked and who is logged in, so later pages come from the wrong category. Switching category also keeps the old page counter and the old "load more" footer. Paging should stay within the chosen subject and start fresh after a switch.

The load-more request to VideoList.ashx currently sends only "page", with the counter i. When a subject is chosen, the result handler sets the title from "SubjectName" and reloads page one. It does not keep the subject ID, and it does not reset i or remove the footer. So later pages are fetched without a subject, continue from the old count, and may sit under a stale footer. I'll keep the chosen "WCID" in ChildClassID when the result arrives. I'll set i back to 2, because page one is loaded right away, and remove the footer layout if one exists. The load-more request will then send UserName, read from the "data" prefs, and SubjectTypeID along with the page.

Other fixes are possible, like rebuilding the activity or passing the subject through the task. Storing it in the field the paging path will read is the smallest. Edge cases: layout may be null before any footer was added. Whether ChildClassID starts with a usable default on first entry still needs a look. A test should pick a subject, then load more, and check that the extra rows belong to that subject and that the footer is gone once the last page is reached.